The test class for the action dispatcher has a test that sends a mesh packet out through a real GATT server set up under Robolectric. It drags Bluetooth system services, a remote device, a coroutine scope and broadcaster internals into a suite meant for dispatcher and library cases. I want that test gone so the suite stays focused and doesn't hinge on fragile Bluetooth setup.

Right now meshPacketGoesOutThroughTheGattServer gets a BluetoothManager from the Robolectric application and opens a GATT server with an empty callback. It also builds a notify characteristic with a random UUID and a BluetoothPacketBroadcaster wrapped in jx0.of around an unconfined coroutine scope. It then pushes a fake remote device straight into the broadcaster's subscribers field. Finally it checks that broadcast returns true and that the characteristic value ends up three bytes long. That is a lot of platform and internal wiring for one check. Touching subscribers directly ties the test to broadcaster internals, and the GATT behaviour comes from Robolectric's shadows, not real hardware.

I'll just delete the test method and keep the neighbouring cameraAndRegistryCases and the rest of the class as they are. I'm not trying to rework it into a smaller form here. After removal, some imports such as OutgoingPacket, BluetoothPacketBroadcaster, CoroutineScopeKt, Dispatchers or assertTrue may have no other users. I still need to check that before I drop any of them. No new test is needed.